The generated delivery-order, events and batcher message interfaces still depend on the full protobuf Java runtime. We are moving these bindings onto the lite runtime, where these full-runtime types and the accessors built on them are unavailable. They need to match what the lite runtime provides so that the module builds and runs on it.

Right now each read-accessor interface, such as GetHistoricalDeliveryOrdersResponseOrBuilder, extends com.google.protobuf.MessageOrBuilder. For every message-typed field it also declares OrBuilder views: getOrdersOrBuilderList and getOrdersOrBuilder(int) for repeated fields, and getStartTimeOrBuilder and similar for singular Timestamp fields. Those views belong to the full runtime's builder model. On the lite runtime there is no MessageOrBuilder to extend. I also expect the lite message classes not to implement the OrBuilder views, so leaving them declared would probably break the implementing classes.

I could keep the full runtime alongside lite, but that defeats the move. So in each interface I switch the supertype to MessageLiteOrBuilder and drop the OrBuilder accessors. The plain getters stay: getOrdersList, getOrders(int), getOrdersCount and getStartTime. Callers that use getXxxOrBuilder still need a look and should move to the plain getters. The same treatment applies across the delivery-order, events and batcher interfaces.

A test should compile against the lite runtime. For a message with no orders, it should also confirm that getOrdersCount is zero and getOrdersList is empty rather than null.